When the toggle switch is in the on state and not being dragged, the slider knob is hidden: the switch background is painted over it. The on state should show the knob on top of the background, the same way the off and dragging states do.

In onDraw's resting branch, when currentState is true, the code paints slideButtonBackground at nBgMaxX first and then paints switchBackground at 0,0. The background is drawn last, so it covers the knob. The existing comment even states that intent ("drawn after the slider, so it sits on top of it"), but that layering is backwards for a switch. The drag branch draws slideButtonBackground at nDrawX, and the off branch draws slideButtonBackgroundOff. Only the on-state paint order is wrong. The fix is to draw switchBackground first and the slider at nBgMaxX second. I also need to rewrite the comment so it describes the new order instead of contradicting it. Positions and bitmaps stay the same.

dispatchTouchEvent returns false, which makes it look as if the view ignores touches. I will add a note explaining that touches fall through to the parent row, and that the row's click is probably what flips and stores the setting. Nothing else needs to change. A test should render the on state and check that the pixels in the knob region come from slideButtonBackground rather than switchBackground. It should also confirm that the off and drag states render as before.